The callback interface on AcbFakeInterstitialActivity, and the static method that registers it, have unreadable names (do__2, for__2, if__2, Code). Anyone wiring a fake ad has to guess which callback means finish, close or click. Give them meaningful names so the fake-ad code is readable.

AdSession registers an anonymous AcbFakeInterstitialActivity.Code through the static do__2 before the fake activity runs. Its do__2 callback fires listener.onShow and listener.onDisplay, for__2 fires onDismiss, and if__2 fires onClick. FakeInterstitialAd and FakeFullScreenAd implement the same interface, calling onFinished (or onAdFinished then onRewardEarned), onAdClosed/onAdClosed2 and onAdClicked in the same slots. The names say nothing about meaning, and the static registrar shares the name do__2 with a callback.

I'm renaming rather than adding a documented wrapper, because a wrapper would leave the unclear names in place. The interface becomes AdListener with onFinish, onClose and onClick. The registrar becomes setPendingAd. The activity itself, AdSession and both fake ad classes must change together. Each method keeps its mapping, so this is a pure rename. The build catches any missed caller, and I should still search for reflective or string references. A test that checks show, dismiss and click dispatch should pass unchanged.